When a request made through a plain new ProgressSubscriber<X>(...) comes back 401, the app crashes with a ClassCastException instead of handing the request on for retry. This is what happens, for example, when an avatar upload is refused because the session expired. Such a 401 should be passed along as a retry like any other, so the app can tell the user to sign in again and keep the current avatar.

On a 401, ProgressSubscriber takes the original Request from the HttpTimeException and posts a RetryRequest to RxBus as event 4096. To build that RetryRequest it needs a Class<T>, which it gets by casting the first actual type argument of getClass().getGenericSuperclass() to Class. That cast only works when a subclass fixes T. For a direct new ProgressSubscriber<X>(...), the superclass argument is probably still the type variable, so the cast throws ClassCastException. The existing comment already admits this.

I'll keep the reflection but read the argument as a plain Type first. When it is a Class I use it as before; otherwise I fall back to Object.class. This keeps the subclass case working and avoids the crash without touching every caller. I need to check how RetryRequest and whatever handles event 4096 use that class, because with Object they may parse the retried body loosely. A test should log in, make the server drop the session, and start an avatar upload. It should then check that the "请先登录" toast appears and that headPortrait stays null.